The Long extension `toDayIndex()` is misleadingly named. It sounds like it returns a day count or ordinal, but it actually returns the epoch-millisecond timestamp of the start of the day. Callers that subtract `24 * 3600_000` from it or add weekday offsets in milliseconds read as if they mix units. The extension should be renamed so its name says what it returns. Every caller across the app should move to the new name with no change in behaviour.

In the extensions file, `Long.toDayIndex()` just delegates to `TimeUtil.floorToDay(this)`, so it yields a millisecond timestamp floored to the day. The name suggests an index, though, and the comment on `isYesterday` already has to explain that it "relies on toDayIndex returning milliseconds." The callers in `CareHelper` use the result as a millisecond timestamp. One feeds it into `TimeUtil.shiftDateFormatted` when building the menstrual reminder date. Another takes `System.currentTimeMillis().toDayIndex()` as the `end` passed to `formatLocalizedDate`. `AlaManager` adds multiples of `24*60*60*1000` to it. The name is the only thing wrong, so I'm renaming it to `toDayStart` and leaving the body as it is. I could add a new name and keep the old one as a deprecated alias, but that leaves two names for one concept. A straight rename keeps things clear.

The rename touches every importer. That includes `CareHelper`'s import and two call sites, `toDayEnd`, `isYesterday`/`isToday` and that comment, `SleepFmX`, `AlaManager`, `ActiveNewFmTodayTime`, and the default value of `CareFreqCompositeBeam.date`. Any remaining references still need a project-wide search. The bean default doesn't change its value, so serialized data is unaffected. A test should check that `toDayStart()` equals `TimeUtil.floorToDay` for a given timestamp, and that `isToday`/`isYesterday` still give the same results around midnight.